GPS positions read from photo EXIF data come out wrong when the seconds value is not stored in ten-thousandths. A camera that writes seconds as "4630/100" gets a latitude of about 40.4335 instead of about 40.4462, which puts attached images in the wrong spot. The decimal latitude and longitude written to image metadata should honour whatever denominator the seconds rational carries.

Right now parseGpsCoordinate takes the degrees and minutes numerators as whole values and treats the text after the last comma as seconds. For the seconds it reads only the numerator and divides it by a fixed 10000 before dividing by 3600. That is correct for strings like "46302/10000", the example in the comment, but EXIF rationals can use any denominator: 1, 100, 10000 and so on. With "4630/100" the seconds shrink a hundredfold, so the result is off by a visible fraction of a minute. The fix is to divide the seconds numerator by the seconds denominator itself. The latLong2 string probably already holds that last "num/den" part, so I can take the substring after its '/' and parse it the same way strDegrees and strMinutes are parsed, with Float.parseFloat. Degrees and minutes keep their current assumption of a denominator of 1. Widening that is a separate question, and I only update the Javadoc and the inline comments to describe the new seconds handling.

A denominator of 0 would now yield infinity or NaN rather than a quietly wrong number. The test should pin this down end to end. It should write an image, set TAG_GPS_LATITUDE to "40/1,26/1,4630/100" through ExifInterface, and run the capture flow. Then it should parse meta.txt as JSON and check that "latitude" is about 40.44619, within 1e-5. That value is out of reach under the old fixed divisor.